If the user leaves the splash screen during its delay, the next screen still opens afterwards, bringing the app back after the user has closed it. Leaving the splash screen during the delay should mean no next screen opens.

Right now onCreate builds an AsyncTask as a local variable, runs it with SCREEN_SHOW_TIME, and nothing keeps a reference to it. The task sleeps in doInBackground and probably moves on to the next screen once it finishes. Because the activity has no handle on the task, destroying the splash screen does nothing to stop it. The delay keeps running and the next screen still starts.

My plan is to make the task a field and cancel it in onDestroy with cancel(true). Passing true interrupts the sleep, and a cancelled AsyncTask calls onCancelled instead of onPostExecute, so the step that opens the next screen never runs. Cancelling in onPause would be the wrong place, because it would also fire on brief interruptions and the splash would never finish. If the delay has already finished, cancel is harmless. The field is assigned before it could be null in onDestroy. A test should destroy the activity mid-delay, run the looper, and check that no next activity was started.